Error logging is split across several logger classes, such as ErrorLogger and Logger3, each with different method names (log, error, logError, logException, e, warn). Failed image loads in the Glide listener should go through the same single error-logging entry point as the rest of the code base. That keeps output consistent and makes it easier to find.

DrawableLoadListener.onLoadFailed builds a url from the model. A String model is used as is; any other model, such as a Uri or resource id, gives an empty string. It then calls ErrorLogger.log with the tag "GlideLoadListener", a message and the GlideException, and returns false so Glide's own error handling still runs. The sibling LoggingRequestListener does the same job through Logger3.logException. Both should move to Logger4.error with the same tag, message and exception, so the two Glide listeners stay in step. I keep the return false and the empty-url fallback as they are, and I'm not changing the wording or the tag.

While I'm here, the Target import sits above the android import. I'll move it down with the other Glide imports.

Logger4 lives in the same package, so no import is needed. Other call sites across the project are moving over to Logger4 at the same time. Some of the remaining ones may still need a look before ErrorLogger can be retired.

A test should check that a failed load logs the exception under that tag. It should also check that the url is empty for a non-String model and that the listener still returns false.